The onboarding location flow passes one user identifier from initLocation through the Radar setup and on to the presenter, but it carries a different name at each layer. The view interface calls it email, fbImageUrl or fbUrl. The presenter interface calls it id or userId. OnBoardActivity calls it uid. A reader can't tell what value actually reaches Radar.setUserId and onLocationCallback, and some of the names are plainly wrong. I want every layer to name this parameter for what it holds, an email or phone, with no change in behaviour.

In OnBoardActivity, initLocation takes a PreRegisterToken and a string named uid. It initialises Radar, calls Radar.setUserId(uid) and, if permissions are granted, asks Radar for a location. On success it forwards that same string to onBoardPresenter.onLocationCallback. On failure it falls back to onBoardPresenter.getCurrentPositionLocally. getCurrentLocationLocally and proceedLocationUpdate pass the string along again. Each step has a matching declaration in OnBoardView or OnBoardPresenter, and those declarations give it other names: email, fbImageUrl and fbUrl in the view, id and userId in the presenter. Names like fbImageUrl suggest an image URL flows through here, which contradicts what the activity hands to Radar. The interfaces are already being aligned to emailOrPhone, so the activity should use that name too. The callers probably pass the user's email or phone.

This is only a rename. Java matches overrides by type, not by parameter name, so the code compiles and behaves the same either way. Callers need no change. I'm not altering the value, its type or the order of arguments. I'm also not touching the logic. For example, getCurrentLocationLocally calls getCurrentLocation twice, and its comment notes that; tidying that up would be a separate change with its own risk. The same applies to the failure paths, which still end in showDialogLocationCustomMessage with the "Location could not be retrieved…" text and "RETRY".

While I'm in these interfaces, other declarations have the same problem. showDialogLocationCustomMessage is declared as (title, message), but the activity passes the message first and the button label second. Renaming it to (message, titleButton) matches real use. The other dialog methods, the getLocationNetwork and getLocationGPS declarations, and the presenter's profile and preference setters get the same alignment. Before renaming any of those, I need to check each implementation so the new names describe what each position actually receives.

Because behaviour shouldn't move, a test should pin down the flow. The string given to initLocation should be the exact value passed to Radar.setUserId. The same string should reach onLocationCallback on success and getCurrentPositionLocally on failure, and then onLocationCallback through proceedLocationUpdate when a location is found. A null location should still produce the retry dialog.